The bell download and ringtone code is full of misspelled identifiers: fields and parameters such as mineType, mPositon, positon and upDateHandler, helpers such as deletTempFileBell, FormetFileSize and onlinePaly, the SET_CANCLE constant, the holder field bellDowmLoad and the finishHandler00 handler. They make the code hard to search, read and extend, and they leak into comments and javadoc. All of these should be spelled correctly and consistently across the project. Ringtone setting, download, pause/continue and delete must keep working exactly as they do now, including the per-row map data these dialogs read.

The Builder inside CommonDialogs keeps the list position in mPositon and the download handler in upDateHandler. It passes both, together with downurl, title and datname, into new NetDownloads threads when a download is continued. When a ringtone item is clicked, it reads a "mineType" entry from the row map and hands it to setVoice. setVoice builds the local path as SDCARD_PATH/download/tip.mineType. The delete branches call UsingMethods.deletTempFileBell, and the cancel case switches on SET_CANCLE. None of this is wrong at runtime. It is only badly spelled, and the same misspellings are repeated in CommonAdapter, NetDownloads, UsingMethods and probably RingPlayer and ConstantsUtil.

I am going to fix the spellings and leave the structure alone: mimeType, mPosition, position, updateHandler, deleteTempFileBell, formatFileSize, onlinePlay, SET_CANCEL, bellDownload and finishHandler. I considered a more accurate name for mimeType. The value is really a file extension such as "mp3", since it is joined after a dot to form a file name. Renaming it to something like extension would be more honest, but it would change meaning as well as spelling and widen the review. Correcting the spelling keeps this a mechanical rename, and the semantics can be revisited separately.

One item is not a pure identifier rename. CommonDialogs looks up the string key "mineType" in each row map. If I change that lookup to "mimeType", every place that puts that key into the map has to change in the same step. If one does not, the lookup returns null, mimeType stays null, and setVoice builds a path ending in ".null", so the file will not be found. I still need to look for every producer of that key before I rename it. Because this is a plain string, the compiler will not catch a missed spot.

The other renames are checked by the compiler, but they cross file boundaries. SET_CANCEL has to be renamed in ConstantsUtil, along with its imports. deleteTempFileBell and formatFileSize are public statics in UsingMethods, and every caller needs updating. onlinePlay has to be renamed in RingPlayer itself. The ViewHolder field bellDownload is compared across rows in CommonAdapter through pView.getTag(), so both sides of that equals call must use the new name. In NetDownloads, finishHandler is private, so that rename stays local. Javadoc and comments that mention the old names should follow: the @param in setVoice, the NetDownloads class comment about updateHandler, the preLoadMusic comment, and the switchTempFileToDownLoad doc.

The Chinese comments, the log strings, the Handler message semantics and the temp/download path layout all stay untouched. The isInsideFolder check in NetDownloads keeps working the same way; only the variable name in its message changes. The directory names "tempBell" and "download" also stay as they are, because they are existing on-disk names, not spelling mistakes.

For verification, a clean build catches any missed identifier. A test should pin down the string-key case. A row map carrying "mimeType" together with a bellFileName should make setVoice resolve SDCARD_PATH/download/name.ext and not a ".null" suffix. Small unit tests on UsingMethods can confirm that formatFileSize still returns "512KB" for 512 and "1.50MB" for 1536, as its doc states, and that deleteTempFileBell removes the file it is given. It is also worth one manual pass through download, pause, continue and delete on a device.